The shared start seed gives no way to exercise buying the property's own goods. In 石湖小区 those goods are collected at the property's pickup address rather than delivered. A test is wanted covering the confirm-order pickup section, the address in the posted order and the address in the order detail. It needs a seeded project whose shop milk is sold by the property with a pickup point.

Today StartTest.seed sets up two cities, the two 苏州 projects, and the member with a house and a room registered to their mobile in 石湖小区. It also opens repairs, room binding and visitor passes for p320501. Nothing marks any of the shop's goods as the property's own, and nothing gives the project a pickup address. So the confirm-order screen can't be driven into its pickup path from the seeded state. The other tests rely on the same seed, so adding this data there lets the new ShopConfirmOrderActivityTest case stay short.

I'll use the ShopLoginEndpoints helpers to give p320501 a pickup point named 石湖小区物业服务中心 and to mark the milk, goods "1002_2002", as sold at the property. If those helpers don't exist yet, they still need writing. The seed comment should mention the new data. The seed's early return when the user already exists means the new data is added only on the first seed call.

The test should pin down three things: 确认订单 shows the pickup section and that address, the posted order carries the address, and the order's detail in my orders shows it. I also still need to check that the existing shop and start tests are unaffected by the milk becoming property-sold.